The shared test driver for the home screens only goes part of the way. It can sign in, create a house and bind a plug, but it cannot open the home with a given house loaded. It cannot start adding a device through the home's "add device" button. It cannot bind a device of any product other than the plug. New end-to-end tests need all three: device pairing from the home, device groups, and video devices such as cameras. Without shared helpers, each test would copy the same steps.

Right now the driver has `signIn`, which returns the main intent after logging in, and `house(name)`, which creates the signed-in user's house with the cloud's default rooms. It also has `bindPlug`, which fetches a pairing token with the product key "wplug01" hard-coded. It then reports the device as joined to `CloudStore`, using a fixed MAC and IP, and creates and binds it into the room. Every test that wants the home screen must open `MainActivity` itself and wait for it to show the house. Nothing covers tapping "add device". Only plugs can be bound.

For binding, I pull the body of `bindPlug` out into a general `bind(productKey, houseId, roomId, deviceId, name)` and pass the product key into `fetchDeviceParingToken`. `bindPlug` becomes a one-line call with "wplug01", so existing callers see no change. I prefer this to adding a second copy for cameras, because the join-and-create sequence is identical and only the product differs. The group and video tests can then call `bind` with whatever key they need. The MAC stays the fixed "AA:BB:CC:00:00:01", so two devices bound in one test share it. That probably doesn't matter to the fake cloud, but it is worth a look.

`openHome(account, name)` signs in, creates the house, then opens `MainActivity` from the intent. It waits with `until` until the `family_name` text in the decor view equals the name. The home loads the house asynchronously, so returning before that would leave tests racing the refresh. `addDevice(main, product)` clicks `btn_add` and opens the next started activity as `DeviceListActivity`. It waits until `find(list, product)` sees the catalogue row, clicks that row, and returns `nextStarted()`. It returns the intent rather than an activity because the screen that follows depends on the product: a guide for Wi-Fi devices, or perhaps a camera guide. The caller opens it with the type it expects. For this I need static imports of `click`, `nextStarted` and `open` from `AppDriver`, plus imports of `DeviceListActivity` and `MainActivity`.

The tests that exercise these helpers are the pairing test, the group test and the video test. The pairing test should pin down that the product's guide opens after the catalogue pick. `openHome` should only return once the house name is displayed. Binding a non-plug product should give a device of that product in the room.